On the password-reset screen reached from login, tapping the main button does nothing at all. The fragment has its own click handling, but the button never reaches it, so the user gets no response. Tapping it should run the screen's own handling, which leaves a fresh reset screen in the login content area. Registration also needs a guarantee for a mistyped SMS code: the server refuses it, the user sees "注册失败", and the registration screen stays open. The user can then enter the right code and finish without starting over.

Today NetFragmentAccountResetpwd inflates main_account_resetpwd and gives btn_register an anonymous View.OnClickListener whose onClick is empty. The fragment's class declaration goes on past the lines I'm working from, so it probably already implements the click interface. If so, its own onClick exists but nothing ever calls it. That is the whole cause: the button is wired to a no-op.

The smallest fix is to pass the fragment itself as the listener with setOnClickListener(this). Putting the behaviour inside the anonymous class instead would leave two handlers, and one of them would be dead. Using the existing method keeps the screen's logic in one place. I still need to look at what the fragment's onClick does. The test expects the content area to end up holding a new NetFragmentAccountResetpwd, so that method probably replaces the fragment in l_content. If it switches on the view id, btn_register has to be one of the cases.

The test builds LoginActivity and replaces l_content with a reset fragment. It then runs pending transactions, clicks btn_register and runs pending transactions again. It checks that the fragment now in l_content is a NetFragmentAccountResetpwd but not the same instance. The instance check matters: with the old empty listener the original fragment would still be there, and a bare type check would pass anyway.

While I'm in MobileAccountTest, I'll extend the registration test with the error path. After the SMS code is sent and the password is typed, it enters a wrong code, "12345", and taps register. It waits for the "注册失败" toast and asserts the activity is not finishing. It then types server.lastSmsCode and registers again, expecting RESULT_OK. That pins down that a refusal keeps the screen open and the form still usable. I also need the extra JUnit assertions and the support Fragment and FragmentManager imports.